The popup class has several selection bugs. In the three-level category picker, choosing a different top-level category keeps the old middle and right selections and IDs, so stale values get reported. A category with a null child list crashes it, and the reset action does not put the middle and right lists back to the first category's contents. The coupon picker shares its selected index with other popups, so a leftover selection can be confirmed, and unchecking does not always clear it. The patient pickers return a stale index when the user confirms without tapping anything. All of these should report only what the user actually chose.

In the left-list click handler of the category picker, I update position1, sourceId and name, clear the other two item types, and refresh the middle list with the new parent's children. I never reset position2, sourceId1 or sourceId2. The middle-list handler later indexes channels.get(position1).getChildren().get(position2), so a stale position2 from a longer child list can point past the end of a shorter one. The stale IDs also get reported as if the user had picked them. The code then calls getChildren().size() directly, and the comment admits it assumes the list is not null.

My plan for that handler is to set position2 back to 0 and both deeper IDs back to -1 whenever the parent changes. I'll read the child list once into a local and fall back to an empty ArrayList when it is null. I'll use that local for reset1, for refreshData and for the size check, so a childless parent just shows empty middle and right lists. In the middle-list handler I'll also set sourceId2 to -1 when a new middle item is chosen, because the right-level choice belongs to the old middle item.

The reset path currently only calls notifyDataSetChanged on the top-level adapter and on adapters 1 and 2. That redraws whatever children were last loaded, not the first category's. I'll have it refresh adapter 1 with channels.get(0)'s children, or an empty list if that is null. Adapter 2 gets the first child's entries, or an empty list when there are none. I'll guard this with channels.size() > 0 so an empty channel list doesn't throw. I'm relying on the existing invariant, stated in the comment, that adapter 2 exists whenever adapter 1 does. The first child's own getChildren() is passed through as is, and whether it can be null still needs a look.

The coupon popup writes to selectPosition, a field it shares with the other popups in this class. So the confirm button can fetch list.get(selectPosition) using an index left over from a different popup, or from an earlier one. I'd rather give the coupon picker its own field, couponSelectPosition, than try to reset the shared one at every entry point. A separate field keeps the coupon state independent of whatever the patient pickers do with selectPosition. While moving the code over, I'll fix the non-posted branch: it sets the position regardless of isCheck, so it will become isCheck ? position : -1, matching the posted branch. The initial value handed to the item type will also be the new field.

The two patient pickers pass selectPosition to onPopuWindowViewClick even when medicalPatientBean[0] is still null because nothing was tapped. That value may be stale. When nothing was tapped, I'll pass the position the popup was opened with. When the user did tap, selectPosition is still the right value. That keeps the callback's data and index consistent without changing how the tap handlers set selectPosition.

Tests should cover several cases. Switching from a parent with many children, after picking a deep middle item, to a parent with fewer children must not throw, and the deeper IDs must read -1. A parent with null children must show empty lists. Reset must show the first parent's children and the first child's entries. Unchecking a coupon on either code path must yield null on confirm. Opening the coupon picker after another popup set selectPosition must not preselect anything. Confirming a patient picker without tapping must return the opening position.